AgreementAcceptAction, the click handler that opens an agreement document from the profile screen, needs to match the typed Lambda base class and read the agreement's file link through its getter, not the raw field. It should still open the document in the viewer whenever a link exists.

Today AgreementAcceptAction extends the raw Lambda and reads agreement.fileLink directly. It checks the agreement for null, and if the link is non-null it passes it to openDocument on the DocumentViewModel held in the fragment's fileViewerModel. Sibling handlers such as SetNameQueryAction and IgnoreFieldChangeLambda are moving to Lambda with a Unit type argument. ProfileContent and ProfileDetails are also moving from the rc.a_2 and rc.l_2 types to kotlin's Function0 and Function1, so this handler probably needs to follow the same pattern. Reading fileLink through getFileLink() keeps this class off the field, which matters if AgreementResponse keeps the value private. I still need to check that the getter exists.

The behaviour must not change. A null agreement still fails in checkNotNullParameter, and a missing fileLink still does nothing, with no error shown. A test should pin down three things: a present link calls openDocument exactly once with that link, a null link calls nothing, and a null agreement throws.